The tab and link tests for MainActivity (J33, J34, J43, J56 and J58) all sit in one test class and run one after another in the same environment. An activity that one test opens, or leaves minimized or floating, can still be around when the next test starts, so results depend on run order and can fail for reasons unrelated to the job under test. Each job's test should start clean, with nothing left over from another test. The assertions and what each job checks must not change.

Right now one concrete class holds five tests. A shared @Before launches MainActivity through ActivityScenario from the splash intent and keeps it in a private lateinit `main`. The helpers `waitForText`, `tab` and `click` drive the Compose tree, and `click` returns the intent that the app started. The tests go further than the main screen. J34 lands in WebViewActivity, J43 fires a share intent, J56 fires several external intents, and J58 minimizes a card's page and reopens it from a floating bubble. Nothing in the class tears any of that down. Activities or process-level state from one test can still be alive when the next @Before launches a new MainActivity.

That leftover is the cause. `click` waits for the next started intent and retries if asked, and `waitForText` polls the Compose tree. Either one can pick up a node or an intent that belongs to a leftover activity instead of the one just launched. The bubble in J58 is probably the worst case, because a minimized page is likely held beyond the activity's lifetime. Closing `main` in an @After is the fix the code itself suggests. It would only close the scenario's own activity. It would not close the web view, the minimized page, or any static state the app keeps. Tracking down every such piece and resetting it by hand would be brittle, since the next job to be added could leave something new behind.

So I'm isolating at the class level. TabsAndLinksTest becomes abstract and keeps the rule, the setup and the helpers, and each job moves into its own subclass. The helpers and `context` go from private to protected so the subclasses can use them. `main` stays private because only the base @Before touches it. Making the base abstract also stops the runner from trying to run a class that has no tests. The @RunWith and @Config annotations stay on the base. I expect both to reach the subclasses, since RunWith is inherited and Robolectric looks up Config on superclasses. I should still confirm the window qualifiers actually apply to each subclass.

The doc comment will say that each class gets a fresh JVM. Whether that is true depends on how the build forks test processes, for example a fork-every setting. I still need to check that configuration. If it isn't set, separate classes still get separate Robolectric environments, but any static state in the app would survive between them.

Each test body keeps its assertions as they are: the Telegram or store link for J33, the WEB_URL extra for J34, the ACTION_SEND text prefix for J43, the ordered list of links for J56, and the bubble flow for J58. The test names keep their j-prefixes, so reports still map to the job numbers. Nothing outside this file needs to change.

For verification, each new class should pass when run alone and when the whole file runs in any order. J58 in particular should pass whether it runs first or last. If one still fails only next to another, isolation by class isn't enough, and the fork setting or the app's static state needs a closer look.